The full profile form has no test for its photo path. A user taps the image upload control, picks a picture from the gallery, crops it, and submits. Nothing checks that the chosen picture reaches the preview as a square image of the expected size, or that the saved profile records an uploaded image path. This flow touches a content lookup, a crop dialog and the upload. Without coverage, a break in any of them would go unnoticed until a user tried to set a photo. A test is wanted that walks the flow from gallery pick to saved profile.

The form already has tests that fill the fields and check the saved record: date of birth, role and username. Those go through loadedForm and saved and submit with btnSubmit. The photo path is untested. When imageUpload is clicked, the activity starts an activity for a result, probably a gallery pick. It then resolves the returned content Uri to a file path through the MediaStore DATA column and shows a crop dialog containing cropImageView and bOk. After the crop, imagePreview holds the bitmap that gets sent, and the saved profile should carry a profile_image value.

To drive this under Robolectric I need a content Uri that resolves to a real file. I could stub the ContentResolver, but registering a small ContentProvider with Robolectric.setupContentProvider under a made-up authority is closer to what happens on a device. Its query returns a MatrixCursor with a single DATA column that points at a temp file. The other provider methods only need trivial bodies. The provider reads the path from a static field, because Robolectric creates the provider from its class and the test cannot hand the path to it. I write a real JPEG that is 40 by 30, so it is not square and the crop has to do real work. I then take the started intent with getNextStartedActivityForResult and hand back RESULT_OK with the gallery Uri.

The dialog may appear asynchronously, so I wait until the latest dialog exists and contains cropImageView before clicking bOk. Until then the latest dialog could be some other dialog. After confirming the crop, I read the drawable from imagePreview as a BitmapDrawable. The imports for ImageView, BitmapDrawable, Uri, MediaStore and the provider and cursor types all have to be added.

The test checks three things. The previewed bitmap is exactly 512 wide and 512 high, which means the crop is square and scaled to the upload size even though the source was smaller and not square. Submitting finishes the activity. The saved record's profile_image starts with "profile/", which shows the upload produced a stored path and not a local file path. I could also delete the temp file after the test, but it is small and the test is hermetic enough as it stands.